Role-binding and ACL calls on the RBAC service reject scopes that a cloud policy considers valid. Every entry point (adding or removing role bindings and their resources, listing roles, principals and resources at a scope, and creating, deleting or describing ACLs) validates the scope with the fixed on-premises rules. Under a cloud policy, scopes are path-shaped and are already checked by the cloud API, so these calls fail even for well-formed requests, including requests from the new v2 endpoints. Scope checks should follow the loaded policy, and a missing scope should still be rejected as it is today.

Right now every public method in RoleBindingService that takes a Scope calls the static RbacValidator.scope(scope). That covers the add and remove methods for cluster role bindings and resource role bindings, the lookups roleNames, resourcesFor, principalsWithRole, the per-resource principal query, resourcesOf and roleBindingsInScope, and createAcl, deleteAcls and describeAcls. The static check can't see which policy is loaded, so it applies the on-premises scope rules everywhere. The instance validator already holds rbacRoles, since it's used for validator.role and validator.policy in these same methods, so it can tell when the policy is a cloud one.

This is a problem now because of the cloud policy and the v2 resource. Those scopes are path-shaped, and the v2 resource validates them through V2ValidMdsScope before calling the service. The service then runs the older static check again, which probably rejects or misreads scopes that the cloud side has already accepted. The check is duplicated and uses the wrong rules.

I'm adding an instance method, validScope, on RbacValidator. When the scope is null or the policy isn't cloud, it calls the existing static scope check. When a cloud policy is loaded, it returns the scope without further checks, because the cloud API owns validation there. The null case goes through the static check on purpose, so a missing scope fails the same way it does today in both modes. I'll also move the action validation inside RbacValidator over to validScope, so authorize requests behave the same as role-binding calls. Another option would be to add a policy flag at each call site, or to teach the static method about cloud scopes, but the static method has no access to rbacRoles. Putting the decision in one instance method keeps the service methods to a single line each. It also lets me replace every call uniformly, so no entry point is missed.

Edge cases. Under a cloud policy, validator.policy and validator.resourcePatterns still run after the scope check in addRoleBinding and addResourcesToRoleBinding, and they'll now receive scopes the old check never let through, so those methods probably need a look to confirm they handle path scopes. checkClusterAccess and checkResourceAccess also now get cloud scopes. The ACL methods pass the scope straight to AclBindings, and whether ACLs make sense at cloud scopes still needs checking. The on-premises behaviour should stay the same, because validScope falls through to the same static check.

Other work. Any remaining direct callers of RbacValidator.scope outside this service probably need the same switch. Test setups that build RoleBindingService must have a validator whose rbacRoles reports isCloud correctly.

For tests, I want three things pinned down. First, under an on-premises policy an invalid scope still produces a bad request from each service method. Second, under a cloud policy a path-shaped scope that the old check rejected now goes through to the store, both for a binding add and for a lookup. Third, a null scope is rejected in both modes. A test of authorize-request validation with a cloud scope would cover the action path too.